The app harness that drives the app under Robolectric cannot get through the audio-recording flow. When the app asks for the microphone permission, nothing answers, so the flow stops there. Recording produces no file for the app to read back, and playback has no duration to report. While recording, the repeating level-bar animation makes `wait` and the settle loop never finish. On top of that, the view switcher used on that screen always reports its second child as the next view. The harness should let a user record a take, see it stop, and play it back, just as on a phone.

Right now settle() calls shadowOf(mainLooper).idle(), and waitFor() calls idleFor(50 ms) in each 50 ms step. Both keep running tasks until the queue has nothing left due. Once recording starts, the level bars run a repeated view animation. Each frame moves the clock on and posts another frame, so there is always one more task due and the loop never ends. settle() also knows nothing about permission requests. The app calls requestPermissions for the microphone, ShadowActivity records it, and no result ever comes back. The app then waits forever on a dialog that does not exist.

To fix the looper, I want a helper that runs only the tasks scheduled at or before a fixed instant. It reads getNextScheduledTaskTime and calls runOneTask while the next time is non-zero and no later than that instant. settle() passes in the current uptimeMillis. waitFor() uses now plus 50 and, if the tasks did not carry the clock that far, moves it up to the target with ShadowSystemClock.advanceBy. Frames scheduled beyond the bound wait for the next step, so the animation advances at the simulated rate and never spins. I choose this over turning the animation off because the harness should show the app as it really behaves.

For permissions, each settle round reads getLastRequestedPermission from the top activity. I compare it by identity with the last request I answered, so a request is never answered twice. A new request means the user said yes. I count it as a change so the loop runs again, print a line, grant the permissions on the application shadow, build a result array filled with PERMISSION_GRANTED, and call onRequestPermissionsResult on the activity. If the app asks a second time, that is a new object, so it gets answered too.

Recording needs a shadow of MediaRecorder. On stop() it copies a short bundled take.m4a resource to getOutputPath() and registers a duration of CLIP_MS with ShadowMediaMetadataRetriever, so the app can measure what it recorded. For playback, ShadowMediaPlayer needs a media info provider or prepare fails. installPlayer() gives every source a length of CLIP_MS with no preparation delay, and I call it at the start of run(). I make it public so other tests can reuse it. Both shadows are registered in the class's @Config.

ViewSwitcher is a separate problem. Robolectric's ViewAnimator shadow keeps the displayed child in its own field, and the real getNextView reads a different one, so it always returns the second child. A small shadow of ViewSwitcher extending ShadowViewAnimator solves this. It returns the child other than getDisplayedChild(), using the @RealObject to reach the children.

There are edge cases to watch. getNextScheduledTaskTime returns zero when the queue is empty, and the loop must treat that as a stop. The resource file must actually exist next to the class, otherwise stop() throws NullPointerException. A test should start recording, wait a few seconds, and confirm the wait returns and the clock moved by about the requested amount. It should check that the permission line prints exactly once, that stopping leaves a file with the expected duration, and that playback finishes after about CLIP_MS.